The event console details for a metric alert break when an event lacks related target info or class-specific attributes. With no target, the Metric row is skipped, but building the Metric Group row then fails, so only the first detail row appears. Missing class-specific attributes cause similar failures when NLS ids are looked up, and an unexpected error while reading the key count is not handled. The details panel should always show every row it can. Where localization isn't possible, the Metric Group and key column labels should fall back to their raw names.

Right now `getEventConsoleDetailDisplay` reads `metricAttrs` from `evt.getClassSpecificAttribs()` and `tgt` from `evt.getSourceInfo().getRelatedTargetInfo()`. The code already admits both can be null. The linked Metric row is skipped when `tgt` is null. However, the Metric Group block still calls `tgt.getTargetType()` without a guard, and so does the `else` branch that localizes key column labels. Both the `metric_column_nlsid` and `metric_group_nlsid` lookups call `metricAttrs.get(...)` directly. When either value is missing, the method throws partway through. The existing comment says that in this case only the first row is returned. The rest of the panel is lost.

The fix needs to stay local. Each lookup should treat a missing input as "no localized label". The code after these lookups already handles that: when `metGrpLabel` is null it becomes `metric`, and when `keyColumnLabel` is null or empty it falls back to the key column name. So I'll make the NLS id lookups short-circuit to null when `metricAttrs` is null. `metGrpLabel` and `keyColumnLabel` will be null when `tgt` is null and will never reach `TargetMetricUtil.getLocalizedDisplayLabel`. I prefer this to returning early or wrapping the whole method in a try/catch. Either of those would still drop rows that can be built without a target, which is the behaviour I want to end. Reusing the fallbacks also keeps the display consistent with what users see today when a label simply isn't found. I'll update the two comments about nullability so they describe the new behaviour rather than the failure.

The key-count parsing currently catches only `NumberFormatException`. The handler logs a severe message with the metric and sequence id and sets `numKeys` to 0. That is already the right degradation. Other failures while reading the key attributes, such as an attribute of an unexpected type, currently escape and abort the whole method for the same reason as above. I'll widen the catch to `Exception` so every failure there lands in the same logged, zero-keys path. The log text still says "number of keys", which may be slightly broad for some causes, but it identifies the event, so I'll leave it.

The `metric_column_nlsid` lookup also passes `tgt.getTargetType()` to the localizer. It probably sits inside the branch that runs only when a target exists, since the Metric row is skipped otherwise. I still need to check that before assuming it's covered, and I'll guard `metricAttrs` there in any case. Edge cases to consider: both values null together, `metricAttrs` present but missing one of the NLS keys, and an empty key label. The empty label already follows its own path and sets `keyColumnLabel` to an empty string.

A test should build a metric alert event with no related target and null class-specific attributes. It should assert that the method returns the Metric Group row and the key rows, with `metric` and the raw key column name as labels, instead of stopping after the first row. A second case should have a target present but no `metricAttrs`, and check that labels are localized with a null NLS id. A third should feed a malformed key attribute and confirm that the method completes with no key rows.